The session request handler no longer compiles against the updated ResultSource contract. The interface now resolves a callback flag instead of fetching an entry. The flag exposes its kind and enabled state as Kotlin properties rather than getter methods. Result info now reports a tag and a label instead of a status and a text. The handler needs to conform to the new shape so lookups keep working. Its blocking wait on the repository should also move to standard coroutines.

Right now SessionRequestHandler overrides fetch(CallbackOptions.Entry). It maps Entry.Kind FIRST and SECOND onto TargetType and throws NoWhenBranchMatchedException (imported as NoBranchException) for any other kind. It then blocks on repository.load through BlockingRunner.runUntilDone(BlockingContext.DEFAULT) and wraps the outcome with Results.orDefault. The anonymous SessionRequest reads callback.isEnabled() once into a private field. ResultInfoImpl exposes status() returning SessionStatus and text(). The interface has been renamed around it, so I rename the override to resolve taking CallbackOptions.Flag. I read kind and isEnabled as properties and rename the result accessors to tag() returning ResultTag and label(). The kind mapping and its throwing else branch stay exactly as they are.

For the blocking call I use kotlinx.coroutines runBlocking with EmptyCoroutineContext rather than keeping the custom runner. That probably relies on repository.load being callable from a coroutine, which I still need to check. Capturing enabled once at construction stays, so the request's flag is a snapshot. The status field's type changes to ResultTag, so wherever it is assigned from the provider needs a look, as does any other caller of fetch, status() or text(). A test should check several things. FIRST and SECOND map correctly and other kinds throw. The enabled flag is captured at build time. tag() and label() return what the provider gave.